The recommended agenda screen no longer compiles against the shared code it depends on. The user status manager, the date helper, the days adapter and the recommended-sessions task now use different names for the same things, and other screens (speaker details, session details) have already been aligned. This screen should follow those conventions so the app builds again. Behaviour must not change: guests are still asked to log in, the day strip still opens on the right day, and recommended sessions still load only when network use is allowed.

This activity reaches into several shared classes by member name. It asks UserStatusManager for the current user to decide whether a guest login must start. It calls DateHelper.hasStarted and hasNotEnded to choose the initially selected day. It writes the selection into daysAdapter.selectedPosition in three places. It fills in the recommended-sessions task through url, id, getHeaders() and responseCallback before enqueuing the request. Those members have been renamed in their owning classes, so every one of these call sites is now broken.

The fix is to move each call site onto the current names: getUser() for the guest check, isBeforeToday and isFutureOrToday for the day checks, selectedDay on the adapter, and apiName, eventId, loadEtag() and sessionsCallback on the task. The speaker and session detail screens have already made the same move to apiName, loadEtag() and ApiClient.createService. Following that pattern is better than adding old-name wrappers to the shared classes, which would leave two names for the same thing.

The date checks need the most care. isBeforeToday on the first day may be stricter than "has started", depending on how DateHelper handles today, and I should check that. If the first day is today and the check is now false, the selection still stays at the default 0, and 0 is today, so the result does not change. For the last day, isFutureOrToday must count today as not yet ended. Otherwise, on the final day of an event, the middle-day scan would be skipped and the code would fall through to the separate last-day branch. I need to confirm that DateHelper compares whole days. The cache key stays eventId followed by "/recommendedSessions". Since loadEtag() now takes the place of getHeaders(), I should check that the etag it loads uses that same key.

A test should cover three things. First, a guest user still triggers the login flow and registers the listener. Second, the initial day index is correct when today falls before the event, on its first day, in the middle, on its last day, and after it ends. Third, a refresh with network use allowed enqueues the request for the right event id, while a refresh without permission only stops the refresh indicator.